The chat view holders still configure the shared ChatBaseViewHolder through Java-style setter and getter calls for the select icon, select view, anchor view and data. This reads awkwardly from Kotlin and does not match the base class's property-style API. The holders should use plain property syntax throughout, with no change in behaviour.

Today DynamicCardViewHolder's init block calls setSelectIcon, setSelectView and setAnchorView, passing binding.selectImage, binding.contentLayout and binding.dynamicCardView. Sibling holders do the same thing and also use setData, getData and getSelectIcon. Since ChatBaseViewHolder is reached as Kotlin properties, I am switching every holder to direct assignment and access: selectIcon, selectView, anchorView and data. I am not adding wrapper helpers, because that would only hide the same inconsistency. The binder class itself stays the same. Its binding parameter also becomes a public val, like ChatAnswerTextViewHolder's, so that outside code can probably reach the views. I still need to check the callers.

This is meant to keep behaviour unchanged. Null-safe reads like selectIcon?.setImageResId have to keep their null checks. The cite-text holder also gets renamed binding references (answerText, textSelection), which assumes its layout IDs changed to match. That needs checking, along with any holders not yet converted. A test should confirm that the select icon, select view and anchor view still end up wired to the same views, and that entering select mode still works.